The test helpers each carry their own copy of the "run the main looper until a condition holds" wait loop, and the copies behave differently. One copy throws a checked exception, one fails on timeout, and one does not. Tests should share one wait that fails clearly on timeout.

OrderScreen has a static await(BooleanSupplier) that idles the main looper and sleeps 25 ms per round, for up to 400 rounds. It then asserts "timed out". StartApp.await has the same loop, but it declares InterruptedException and never asserts, so a timeout there passes silently. MapPendingOrderTest keeps a third, private copy that sleeps 20 ms and takes a message string. I want a single definition. StartApp.await is already public and documented as the looper wait, so I make it the one. I give it OrderScreen's behaviour: it wraps InterruptedException in an AssertionError and ends with assertTrue("timed out", …).

With the checked exception gone, callers no longer need throws clauses. In this file I drop the helper along with the assertTrue and BooleanSupplier imports, and I statically import StartApp.await. The order-screen tests that import OrderScreen.* now need that import too, or the name will not resolve. MapPendingOrderTest loses its per-call labels like "order created", so a failure there reports only "timed out". Any existing StartApp caller that relied on a silent timeout will now fail, and those probably need a look.